The photo grid's adapter is named FolderListener, yet it is a RecyclerView adapter that shows folder/photo tiles and is not a listener. That name misleads anyone reading the photo picker. It should be renamed to reflect its role, with every reference kept working and tests still passing.

Today FolderListener extends RecyclerView.Adapter, owns the buckets list, the showHighlight and maxReached flags, and an inner FolderViewHolder. PickPhotoFragment exposes it as the folderListener field and hands it to FolderAdapter as its listener. BucketClickListener keeps a FolderListener.FolderViewHolder and, after a tap, sets folderListener.maxReached depending on whether selectedAdapter.items.size() equals 9999. The name hides the fact that this is an adapter, and the test even checks the grid's adapter with instanceof FolderListener, which reads oddly.

I'm renaming the class to PhotoAdapter and the fragment field to photoAdapter. That means updating BucketClickListener's holder field and constructor type, the maxReached writes, FolderAdapter's constructor parameter type, the inner holder's owner reference, and the PickPhotoTest assertions. I'm leaving FolderAdapter's listener field name as it is, so the rename stays narrow. Behaviour must not change. The existing tests already cover it: the adapter type check after a folder tap with a count of 2, and the toast shown when maxReached is set. Other callers probably still need a search.